Picking a GIF in the chat input's GIF tray hands the handler only the GIPHY media id, not a usable image URL, so a sent GIF can't be displayed. The pick should deliver the GIF's URL. It should also always reach the handler from the latest recomposition, not a stale one captured when the grid was first built.

Today GifPane's GiphyGridView callback calls onGifSelected(media.id) inside didSelectMedia. That passes an id downstream where a URL is expected. There is a second, quieter problem: the grid view is created once, so its callback object closes over the onGifSelected from the first composition. If the parent later passes a new lambda, picks still go to the old one. Recreating the view on every handler change would be wasteful and would reset the grid, so I'll wrap the handler with rememberUpdatedState and have the callback read currentOnGifSelected.

For the URL I prefer the fixedHeight rendition's gifUrl, since it is the smaller one for a chat bubble. I fall back to original's gifUrl. If the media has neither, I pass nothing on rather than send an empty or null value.

The test should build ChatStickerGifTray in GIF mode and then swap the handler state. It should find the single GiphyGridView in the view tree and invoke its callback with a Media that has only fixedHeight set. It then asserts that the new handler alone received that URL.